The category screen does not read as, and probably does not compile against, the support library API it uses. Its calls have unclear one-letter names such as f(), a(), b(), c(), g() and h(). These are used for the fragment manager, the transaction, the dialog builder, the action bar, the adapter refresh and the search listener callbacks. Nobody can tell what each call does or check it against the library. The screen should use the library's real named calls and behave exactly as intended: add/edit form, delete prompt, toolbar, list refresh and live search. The sibling screens have the same problem.

CategoryActivity drives its UI almost entirely through support library objects, but every call on them goes through a one-letter name. showCategoryForm gets a FragmentManager from f(), calls a() on it to get a FragmentTransaction, and then calls a(4097) on that. It sets the arguments with g(args) and finishes with a(android.R.id.content, fragment).a(null).b(). The delete prompt builds an AlertDialog with a(true), b(message), a(text, listener), b(text, listener) and c(). Setup uses h().a("") and h().a(true). The list refreshes with adapter.f(). The search listener overrides methods named a and b. None of these names say what they do, and it is unclear whether they resolve at all against the library the project builds with.

The search listener is the clearest sign that this is broken, not just hard to read. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. An anonymous class that overrides a and b under @Override does not implement that interface. So the filtering on each keystroke probably never runs, if the file builds at all. The other calls have the same mismatch with the real API.

My approach is to map each call to the library method it has to be, using its receiver, arguments and return type. The FragmentManager comes from getSupportFragmentManager(). a() with no arguments that returns a transaction is beginTransaction(). a(int) on the transaction is setTransition, and g(Bundle) on a Fragment is setArguments. The add chain becomes add, addToBackStack(null) and commit. On the builder, the overloads of a and b differ by their arguments: a(boolean) is setCancelable and b(String) is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton. c() must be show(), because its result is used for findViewById. h() is getSupportActionBar(), with setTitle("") and setDisplayHomeAsUpEnabled(true). The adapter's f() is notifyDataSetChanged(). DiscountActivity writes the transition as TRANSIT_FRAGMENT_OPEN. I keep 4097 here to limit the change to renaming, and I can switch to the constant later. I deliberately change nothing else: the position 300, the bundle keys, setting the listener after commit, the 50 ms sleep in the search callback, and the return values.

I checked a few edge cases. getSupportActionBar() is only called inside the toolbar != null block, right after setSupportActionBar, so it should not be null there. show() returns the dialog, so the message TextView lookup and the size 12 still work. The delete handler still calls notifyDataSetChanged and then loadCategories, in the same order as now.

The same one-letter calls appear in DiscountActivity, CustomerActivity and DetailRekapActivity, and probably in other screens. They need the identical mapping so the project builds as a whole. The adapters' own code and the dialog fragments still need a look for the same pattern.

For testing, the first check is that the file compiles with the @Override annotations on onQueryTextSubmit and onQueryTextChange. Tapping a row should open the form with title, name and id in its arguments, and Back should close it. A long press should show "Hapus Kategori <name> ?" at 12 sp, with working Ya/Tidak buttons. Typing in the search field should filter the list on each keystroke. The toolbar should show an empty title and the up arrow.